When the audio screen connects to the playback service, it has two auto-play branches: one for an explicit track and one for starting at the first track. Each branch repeats the same check for whether playback should start. The check should be written once, so both branches are guaranteed to apply the same rule and can't drift apart when edited.

In the service connection callback of Audio104193, each branch works out the same thing independently. The explicit-track branch (autoPlayTrack >= 0) and the shouldAutoPlay branch each call playlist.isSameAs(audioService.getPlaylist()), one storing the result as sameAs and the other as sameAs2. Each then tests isStopped() || (isPaused() && !sameAs). The two conditions are identical, so the duplication only creates a risk that someone edits one branch and forgets the other. Sibling audio activities have the same shape, so I'm making the same edit there too.

I'll compute sameAs and a startPlaying boolean once before the branch and have both branches test startPlaying. What each branch plays stays as it is, and so does the clearing of autoPlayTrack and shouldAutoPlay. One difference is that the service state is now queried even when neither auto-play flag is set. Those calls look like plain queries, so this is probably harmless, but I still need to confirm that getPlaylist and isSameAs have no side effects and cope with a null playlist.

A test should cover three cases: a stopped service starts the requested track, a service paused on a different playlist starts it, and a service paused or playing on the same playlist is left alone. In every case both flags should be cleared.